The shop-intro selection screen (门店简介 list) works, but its code is hard to maintain. Its list adapter, event bus and router calls go through short, unclear member names such as `z`, `f`, `h` and `a_5`, and through a wrapper, so nobody can tell at a glance what sets the list, what attaches the listeners or what posts the save event. I want this screen to use the libraries' normal, readable APIs, in line with the related shop-intro and publish screens being cleaned up alongside it. What users see must not change: selecting, editing, deleting, adding, saving and the back prompt all behave as they do now.

This screen fills `introAdapter` by calling `z(introList)`. It attaches the item-click handler by assigning field `f` and the child-click handler by assigning field `h`. It reads the backing list through `a_5`, appends through `b(arr)` and sets the empty view through `y(emptyView)`. Saving posts `SaveShopIntroEvent` through `xi.b_2.b().f(...)`, and every navigation to "/edit/shop/intro/edit" goes through `RouterProvider.getInstance()`. The logic itself is sound. Only the names are the problem: a reader cannot tell that `f` is the item-click listener, `a_5` is the data list, or `xi.b_2.b().f` posts to the event bus.

The fix is a one-to-one mapping onto the named APIs. The adapter is a `BaseQuickAdapter`, so `setList`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getData`, `addData` and `setEmptyView` cover each call. The screen already subscribes with `org.greenrobot.eventbus.Subscribe`, so posting through `EventBus.getDefault().post` probably reaches the same bus. I still need to confirm that the `register` call in the base class uses the default instance. For navigation I call `ARouter.getInstance()` directly. That matches what `ShopIntroStyleActivity` is switching to and removes every use of the `router.RouterProvider` import here. I could keep `RouterProvider` and only rename the adapter calls, but then this screen would differ from its siblings for no reason.

I won't restructure anything while doing this. The single-choice loop still sets every item's `is_selected` to "0", sets the tapped one to "1", updates `shopIntro` and refreshes the whole list. The delete guard still refuses when exactly one entry remains and shows "至少需要保留一条门店简介". The edit route still carries "info", "pos" and "id" "1" with `RouteCallback(2)`. In `onSaveShopIntroCustomEvent`, pos -1 still appends and any other pos replaces in place. `onBackPressed` still finishes directly when `introAdapter` is null or empty.

One point needs checking. The replace path calls `getData().set(event.pos, arr)` and then `notifyDataSetChanged()`, and `saveIntroList` iterates `getData()`. Both depend on `getData()` returning the adapter's live backing list, not a copy. That is how `a_5` was used, and I expect it to hold for `BaseQuickAdapter`, but I want to verify it in the library version the project uses. I should also check that `setList` with the same list reference behaves like `z` did. `showEmptyView` calls `setEmptyView` on `adapter`, not `introAdapter`, so I need to make sure that is the same object.

The listener assignments become method calls, so the lambdas that were closed with `};` now close with `});`. The lambda signature stays `(adapter, view, position)`, which matches the library's functional listener interfaces. The other screens in this group, `ShopPublishTypeActivity`, `ShopIntroStyleActivity` and `CommentHealthResponse`, get the same kind of renaming, including the Rx chains. They should build together, and I will check for leftover references to the old names across the module.

A test should confirm that behaviour is unchanged. Tapping an item leaves exactly one entry with `is_selected` "1", and saving posts a `SaveShopIntroEvent` whose intro matches that entry's content. Deleting with a single entry shows the toast and keeps the entry. A custom event with pos -1 grows the list by one, and one with a valid pos replaces that index. With an empty list, the screen opens the edit route on start, and pressing back finishes without the prompt.